FontSpan is hard to read and maintain. Its typeface cache is declared through an unclear support-library type whose get and put operations are both called `a`. Its color lookup also calls an AppController method under a name that no longer fits the rest of the app's index-based color API. I want the span to use the standard support-library LRU cache API and the current AppController color-by-index method. Caching, with up to 12 typefaces shared across spans, and the coloring should behave exactly as before.

Today FontSpan keeps one static cache, sized 12 and shared by every instance, so each font asset is loaded once. Both constructors look up `fontName` in it with a one-argument `a(...)`. On a miss they create the Typeface from "fonts/<fontName>" in the app's assets and store it with a two-argument `a(...)`. The index-taking constructor then sets `color` from `AppController.getInstance().resolveColor(contentIndex)`. The type `android.support.v4.d.f` and the overloaded `a` are unclear at a glance. The color call probably has to follow AppController's index-based method, `getColorByIndex`, which the new colour-index constants in other files refer to.

I'll declare the cache as `android.support.v4.util.LruCache` and call `get` and `put`. That keeps the 12-entry bound and eviction that a plain map would lose. I'll keep the raw type and the `(Typeface)` casts so nothing else moves. Merging the two duplicated load blocks can wait. A missing asset still makes `createFromAsset` throw, and that behaviour doesn't change. The color call becomes `getColorByIndex(contentIndex)`, so I still need to check that AppController exposes exactly that name and that every caller passes a valid 1-based index. A test should check that two spans with the same font name get the identical Typeface instance. It should also check that a span's color equals `getColorByIndex` for the index it was given.